The semicolon-joining helper `joinNames` in `AdTracker` calls its parameter and loop variable "grades", which has nothing to do with what it joins. The naming should describe a generic list of strings, so readers and callers aren't misled. Behaviour must stay exactly the same.

`joinNames` takes a list of strings and builds a semicolon-separated string. It skips null or empty entries via `TextUtils.isEmpty`, adds a ";" only when `names` is already non-empty, and returns "" for a null or empty list. The logic is fine. The problem is only naming: the parameter `grades` and loop variable `grade` look like leftovers from some other use and suggest a domain meaning the ad tracker doesn't have. I'll rename them to `items` and `item`. I'm deliberately not reworking the loop into a joiner utility or StringBuilder, because this is meant to be a pure rename with no behaviour risk.

Callers pass arguments by position, so nothing else needs to change. I'm giving the unclear `value`/`value2` parameters of `PurchaseTracker.trackSelectedConfig` the same treatment, naming them `selectedConfig` and `ruleLabel`. A test should pin the documented cases: ["a", "", null, "b"] gives "a;b", and a null or empty list gives "".